Success checks on API responses compare against a hard-coded 200 in many places: the candidate tracker screen, the attendance repos, the task repos. The same magic number is repeated across the codebase. This makes the intent less clear, and any change to what counts as success has to be made by hunting down every literal. We want these checks to refer to one shared, named definition of "success".

In CandidateTrackerActivity, two callbacks decide whether a response succeeded by comparing against a bare 200. The candidate list handler checks response.optInt("responseCode"). The getStates handler checks ParsingUtils.parseBaseModel(response).getResponseCode(). The same literal is used in UserPendingAttendanceRepo, PendingAttendanceRepo, AddTaskRepo and TaskRepo, against either a "status" or a "responseCode" field. The fields differ, but the value they are compared to is always the same success code, so it belongs in one constant rather than scattered literals.

I'll point each comparison at Status.Response.SUCCESS in com.gardavik.constants and import it in every file that uses it. I'm only replacing the constant. The field each callback reads (status vs responseCode) stays as is, because unifying those would change behaviour against the backend and is a separate job. The constant must be an int equal to 200 so that every comparison behaves exactly as before. The ContentStatusModel(200, ...) and (400, ...) constructions in AddTaskRepo are status values we produce rather than checks, so they stay as they are for now. A test should pin that a response whose code is 200 still takes the success branch and any other code does not. Other files probably still contain bare 200 checks and need a look.